The helper classes that the unpaid-orders fragment hands to the network layer, the order list adapter, the delete dialog and the refresh view have names that do not match the convention used in the rest of the "Mine" screens. Examples are UnPaidOrdersCallback, MineUnPaidActionListener, UnPaidBackKeyListener, UnPaidOrderDeleteCallback and UnPaidRefreshListener. The paid-orders fragment is being brought in line at the same time. The fragment's helpers should carry consistent, screen-prefixed names, so that a reader can tell which screen each one belongs to and what role it plays. The fragment's behaviour must not change.

Right now MineUnPaidFragment builds five helper objects, each given `this`. It passes UnPaidOrdersCallback to HttpUtils.getRetrofit for the orders request. It passes MineUnPaidActionListener to the OrderListAdapter. It sets UnPaidBackKeyListener on the delete dialog, whose comment explains that with touch-outside disabled only the buttons close it. It passes UnPaidOrderDeleteCallback to HttpUtils.deleteRetrofit. It passes UnPaidRefreshListener to the XRefreshView. Only the action listener carries the Mine prefix, so the naming is mixed. Sibling code such as MinePaidFragment is moving to MinePaidOrderCallback and MinePaidLoadMoreListener, and I want the unpaid side to match.

I am renaming rather than folding these helpers into anonymous or inner classes. The fragment already mixes in an anonymous View.OnClickListener, but the separate helper classes exist and are constructed with the fragment reference. Renaming keeps their structure and only makes the names describe screen and role: MineUnPaidOrderCallback, MineUnPaidItemListener, MineUnPaidKeyListener, MineUnPaidDeleteCallback and MineUnPaidLoadMoreListener. The refresh helper is given a load-more name, which probably reflects what it does for the footer view. I should confirm that against its body before settling on it. The comment that names the key listener also has to change so it still points at the real class.

The helper class files themselves have to be renamed, and every other reference to them updated. Any reflective or string-based lookup would need checking too. Nothing else in the calls changes: the endpoints, token, params and the dialog's canTouchout(false) stay as they are. A test should pin down that loading orders, deleting an order, item actions, back-key handling on the delete dialog and pull-to-refresh or load-more all behave exactly as they did before.